The full-screen video screen drives its video view through unreadable single-letter calls, and the publish screen uses yet another set of names for the same actions. Both screens should use one clear, shared set of video-view calls, so their playback behaviour is easy to follow and maintain.

Right now the activity shows a cover through m(this, firstFrameUrl) when that URL is non-empty. When the video URL is non-empty it sets the path, calls p(false), and calls j(playPosition) if playPosition is non-zero. It calls f() in onPause before super.onPause() and g() in onRestart after super.onRestart(). What each letter does is unclear from the call sites. Meanwhile PublishFullScreenVideoAct calls startPlayback, pausePlayback and resumePlayback, so the two screens disagree on the view's vocabulary. CustomVideoView now exposes setCoverImage, startPlay(fromStart), seekTo, pausePlay and resumePlay. I map each call one to one: cover, start with fromStart false (continue, don't rewind), then seek, pause and resume.

The view also has onActivityPause and onActivityRestart, which remember whether playback was running. I keep the direct pause and resume calls so the lifecycle order and behaviour stay as they are instead of shifting semantics in a rename. The publish screen moves to the same names. Other callers of the old names probably need a look too. A test should pin down four things: a non-zero playPosition triggers a seek after the start, an empty video URL starts nothing, onPause pauses before super, and onRestart resumes.